The player listener callbacks are named onMusicChanged2 and onDataChanged2. The numeric suffixes and the parameter called "path" say nothing about what each callback means. We want names that say "the current track changed" and "a general event arrived", so that listener code is easier to read and maintain.

BaseMusicFragment implements the player listener with two empty hooks. onMusicChanged2 takes a Music parameter misleadingly named path, and onDataChanged2 takes an Object also named path. After addListener, onMusicChanged2 is called with getCurrentMusic() so a new view starts in sync. Subclasses and activities override these hooks. Several of them call the hooks themselves, either at startup or from onRefresh. Some also mention onMusicChanged2 in comments about ordering.

I'm renaming the hooks to onCurrentMusicChanged(Music music) and onEvent(Object event) and leaving their behaviour alone. This touches the listener interface, probably declared elsewhere, and every implementer. That includes the overrides and direct calls in LockScreenQueueDialog, ActivityDriveMode, MainControlFragment, ActivityPlayQueue, QueueControlFragment and SlidingMenuFragment, plus the comments in MainControlFragment and QueueControlFragment that name the old method. The dispatch site in PlayerManager still needs a look. Anything missed breaks compilation, or leaves a silently unused method where @Override is absent. The ordering that callers rely on must stay exactly as it is, for example loadData before the music sync in drive mode. A test should check that each listener still receives the current-music and event callbacks after registering.